The friend-list fragment binding exposes its empty-state label as `isDataView` and its list as `shipListView`. These names read like a boolean and describe the wrong content, which misleads callers. The fields should get names that say what each view is, matching the renames in the other fragment bindings.

Today `FragmentNewFriendlistBinding` maps three binding slots. Slot 0 is the root `LinearLayout`, whose tag is cleared. Slot 1 is a `TextView` held in `isDataView`, and slot 2 is a `ListView` held in `shipListView`. The names are the problem. "isDataView" sounds like a flag, though it is the empty-state text. "shipListView" names something this friend list does not hold. I rename the fields to `tvEmpty` and `listView`. Slot indices, casts and the slot count of 3 stay as they are, so behaviour does not change.

The companion bindings get the same kind of rename, so I only change the field names and leave the mapping logic alone. Every fragment or adapter that reads the old fields has to switch to the new names, and those call sites still need a look. If the layout ids drive these names, the layout probably has to match too. A test should inflate the layout and check that `tvEmpty` and `listView` are non-null and of the right types.